Several test classes each carry their own copy of the same two helpers. One digs CatMain's layout out of the activity's content view, and the other runs one frame with given engine request bits. Some tests also inline the same steps. This duplication should live once in the shared test base, so that every test reaches the layout and drives frames the same way.

At the moment AdsTest, CameraTest and StoreTest each declare a private frame(int) that sets Engine.flags and calls Host.frames(1). CameraTest declares a private layout() that casts the first child of android.R.id.content to a ViewGroup. AdsTest, FrameLoopTest, NameTest and LaunchTest spell that same cast chain out inline, and FrameLoopTest also sets flags and runs a frame by hand twice. All of these extend AppTest, so I'll put both helpers there as protected static methods. That is simpler than adding a separate utility class, and the abstract base already carries the per-test setup.

The android.view.ViewGroup import moves into the base. Then the now-unused imports and private copies in the subclasses go away, and the inline uses become calls. Behaviour stays identical: same casts, same single frame. NameTest calling layout() twice is harmless because it returns the same view each time. The existing tests should keep passing unchanged, and they serve as the check for this change.